Several flow collectors, including the timed collector that builds a ScreenState2, unwrap Kotlin Result values by calling the inline-class internals unbox_impl and isFailure_impl directly on Result. Those internals don't resolve reliably from Java, so the build is fragile. All collectors should unwrap results the same way, behind a single stable entry point, with unchanged behavior.

Right now the timed collector casts the incoming object to Result. If it isn't null, it calls result.unbox_impl() and then Result.isFailure_impl(value). On failure it falls back to a fresh ScreenState2 with the event name, empty maps and the mapper's timestamp. A null result gives a null screen state. The problem is that these are compiler-generated members of an inline class, and Java code calling them depends on how Result is compiled. The same pair of calls appears in many collectors, which is why I want one bridge helper, ResultBridges, instead of patching each call site its own way.

I'll send both calls through ResultBridges.unbox_impl and ResultBridges.isFailure_impl and keep the null check and the fallback construction as they are. The other collectors get the same swap; some of them pass the raw object rather than a cast Result, so the bridge probably has to accept that. A test should check that a success value passes through, that a failure produces the fallback ScreenState2, and that a null input still yields null.